The server-connection type that the schema tree nodes take is called ConnectionInfo2. The numbered name says nothing about what the object is, which is a server's connection profile. Rename it to a descriptive name throughout, so that node code such as the backup device node reads clearly. Behaviour should not change.

MSBackupNode holds a public final serverInfo field typed as ConnectionInfo2 and takes one in its constructor next to the JDBC Connection and device name. It passes the connection up to AbstractQueryNode. The same type appears across the sqlserver and sybase tree nodes and in BackupInspector. There it is used for isClosed and isConnected checks, so it plainly describes a server's profile and session state. I could leave the old class and add an alias subclass, but the nodes store it in fields and pass it along. A clean rename to ServerProfile in app.ui is simpler than keeping two names in sync.

The type is shared, so every importer has to switch at once. That includes the node classes, BackupInspector and probably the code that builds these nodes, or the build breaks. Field names such as serverInfo stay as they are. I expect no runtime difference, so compiling the whole project is the main check. Existing tree-loading tests should still pass.